The publish moments fragment imports NullableDispatcher under the alias NullSafeHelper. A reader searching for the real class name won't find its usages here. I want the fragment to call it by its actual name so the code is easier to read and search, with no change in behaviour.

At the moment the fragment imports app.findpeer.span.NullableDispatcher with "as NullSafeHelper". The only place it is used is the brandModelLabels observer, which calls ifNotNull with ensureDada for the non-null case and an empty lambda otherwise. The alias hides the real type. Anyone grepping for NullableDispatcher misses this call site, and the name NullSafeHelper suggests a separate utility that does not exist. I'll drop the alias and call NullableDispatcher.ifNotNull directly.

I'm not renaming the class itself. Other code probably depends on NullableDispatcher, so renaming it would reach much further than this tidy-up needs. This only works if no other import in this file is named NullableDispatcher, and I still need to check that. Other files may use the same alias, but a Kotlin import alias only applies inside its own file, so none of those needs this edit. Nothing changes at runtime. The brandModelLabels observer should still call ensureDada for non-null data and do nothing for null, so a successful compile plus that existing behaviour is enough to confirm the change.